SlidingPanel reads its animation duration from the layout through a bare styleable index 0 on a separate StyleResources class. That breaks silently if the attribute list is reordered. The duration should be read from the slideDuration attribute by name, using the project's generated styleable resources, defaulting to 300.

Right now the SlidingPanel constructor gets its TypedArray from StyleResources.Styleable.SlidingPanel and calls a.getInt(0, 300). This assumes the duration attribute sits at position 0. Nothing ties that number to the attribute, so adding or reordering attributes in the declare-styleable would make it read the wrong value, or fall back to 300, without any error. The field comment repeats the same opaque "index 0" wording. I'll switch to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_slideDuration index. I'm not keeping a hand-written constant, because the aapt-generated index always follows the attribute definitions. The default stays 300, and the field comment will name slideDuration.

The same cleanup is going into AspectRatioImageView. Its numeric indices there are easy to misread: widthRatio uses 3 and heightRatio uses 1. The attrs XML probably needs a slideDuration declared under SlidingPanel, and the project still needs a search for any other users of StyleResources. A test should inflate the panel with and without slideDuration and check that it yields the given value or 300.